The device filter collector builds its sequence of devices from an oddly named helper class, V1.s_2, with an unexplained integer argument. That makes the filtering path hard to read and tied to an unclear internal type. It should use the standard Kotlin way of viewing a list as a sequence, so the code is clear and easy to maintain.

Right now DeviceFilterCollector turns the devices list into a lazy sequence by constructing V1.s_2 with a leading 0 and the list. The name says nothing about its purpose, and I can't tell what the 0 selects. The result then feeds a FilteringSequence built with DeviceFilterPredicate, which gets the raw, untrimmed searchText and an enable flag that is true when searchText is not blank. The surrounding comments say that items that are kept are still copied into a new list.

I'll replace the construction with CollectionsKt.asSequence(devices), typed as kotlin.sequences.Sequence, and add the two imports. The null check and the predicate setup stay as they are. The thing I'm least sure of is whether V1.s_2 is really a plain iterable-backed sequence. If that 0 selects something else, the behaviour could change, so I need to look at that class first. I should also check whether V1.s_2 is still used anywhere else after this. A test should pin down that output order matches input order, that a blank query returns every device, and that a query with a leading space still only matches names or addresses that contain that space.